The UI integration tests are flaky around table selection. When a test selects a row by its first-column text, a table load that answers late can replace the rows and drop the selection, so the test then acts on nothing or on the wrong row. Selecting a row should reliably end with that row selected, or fail with a clear message saying so.

Right now `Screens.select` waits until the table has a row whose first column matches, then on the FX thread walks the items to find that row and calls `clearAndSelect`, and returns. It never checks that the selection stays. If a load started earlier (switching hosts starts several that may answer in any order) lands after the row appears, the items are replaced and the selection is cleared. The next click, such as a delete button, then has no selected item. Waiting longer before selecting doesn't help, because there is no signal for "all loads done". So I retry a bounded number of times instead. Each pass waits for the row, selects it, sleeps 300 ms, then reads `getSelectedItem` on the FX thread and checks that its first column still equals the text. If it does, I return. After ten passes I call `fail` with a message naming the row, so a real failure is not hidden.

I'm pulling the first-column string lookup into a small helper, since both the search and the check need it. Relatedly, the RabbitMQ test probably needs to refresh periodically while waiting on a view, because a stale answer may be the last one to land. It should also delete its queues on close.